The master data test class claims to cover brands, customers, suppliers and warehouses (J96, J99, J101, J102), but there is no test for J99, the customer job. Nothing checks that a customer can be added with a level, a pricing option, a salesperson and a receiving address, that a missing level is refused, that search finds it, that edits are kept, or that calling from its row dials the right number. The warehouse test also deletes the warehouse, yet its name and description don't say so. Close the J99 gap, and keep the test helpers from multiplying per picker.

Right now the class has three tests: warehouse, supplier and brand. They share three private helpers. tapRow walks up from a view to the row whose parent is an AdapterView, then calls performItemClick and settles. longTapRow does the same walk but calls the long-click listener directly. pickArea clicks a field, starts SelectAreaActivity from the next started intent, taps each region name in turn and returns the result. The warehouse test already long-presses and deletes its row, but its name is warehouseIsAddedAndEdited and its comment only mentions the edit. Both should mention deletion too.

J99 needs three other pickers besides the area picker: ClientLevelListActivity for the level, SelectEnitityActivity for the pricing option, and TerSelectStaffListActivity for the salesperson. I could write a helper for each, but only the activity class differs. So I'll generalise pickArea into pick(screen, field, pickerClass, rows...): it starts whatever picker the field opened, taps each row text and hands the result back. The warehouse and supplier tests then call it with SelectAreaActivity.class. Likewise tapRow and longTapRow are the same row walk with a different final call, so I'll merge them into tapRow(view, longPress) and update every caller. This also makes the long-press path settle, as the old longTapRow did.

The customer test seeds a level "金牌客户" with discount 0.9, a user sale01 named 销售小王, and an existing client 老客户. The existing client lets me check that search really filters. I open the client list from the mine tab, press add, and assert the salesperson defaults to "品牌管理员". Saving with no level should toast "请输入客户级别". Next I pick the level, pricing option "2" and the salesperson, type the name and phone, and fill the receiving address screen. The address screen is its own activity, started from the edit screen and returned with returnResult. It reuses pick for its area.

After saving, I check the store. pricingOpt should be "2", fkStaffId should match sale01's pkId, and memAddMap should contain the street.

For search, I reopen the list with type 2, type "星光" into et_search and fire IME_ACTION_SEARCH. I need an explicit settle here, since onEditorAction isn't wrapped by a helper. The row should then show "折扣:0.9" in tvRightFirst, and 老客户 should be absent. I search the decor view for that check, so a null result means it's really gone and not just missing from one view. Then I tap the row, confirm the level loads, switch to edit mode, change the phone and save. The store should hold the new telephone. The assertEquals(null, ...) checks become assertNull, to match.

Last is the call path. A long-press on the row opens a popup, and tapping "打电话" there should start an ACTION_DIAL intent. Its data should be "tel:13512345678", the phone of the row as listed. This pins down that the dial uses the listed number. The new imports follow from these uses: EditorInfo, EditText, TextView, SelectEnitityActivity, TerSelectStaffListActivity and assertNull.